Account creation and the file transfer helpers misbehave in several ways. When the credential check reports that an account still needs verification, createAccount does not hand that result back. It tries to parse the message as normal credential data. When the server rejects a registration with a non-OK status, createAccount still reports success. Uploads of files with unrecognised extensions send a literal "null" content type. Downloads fetch the resource a second time and leak the stream, and several readers stay open when parsing fails. Callers need accurate error results, and connections must be released reliably.

Right now createAccount calls checkCredentials and bails out only when the result is GENERIC_ERROR. Anything else is treated as a well-formed "key:value;..." string and parsed with split(";")[0].split(":")[1]. But checkCredentials can also return VERIFY_ERROR. That string is not in that format, so the parse either throws or yields a meaningless boolean, and the caller never learns the real state. The fix is to return the credentials result unchanged whenever it is GENERIC_ERROR or VERIFY_ERROR. I'm keeping the existing identity comparison against the constants, because checkCredentials returns those constants directly, and I'll keep the change consistent with the current style.

Further down in createAccount, the registration POST reads responseCode and then ignores it. Any response that doesn't throw counts as success, so a server-side rejection such as an unusable email address comes back to the caller as null. I'll return GENERIC_ERROR when the code is anything other than HttpURLConnection.HTTP_OK. A more specific error could be derived from the status, but there is no existing constant for it, and GENERIC_ERROR matches what the surrounding IOException path already returns.

The download helper opens a connection, checks its response code, and then calls url.openStream(). That issues a second, independent request whose result may differ from the one just checked, and the stream is never closed. Reading from connection.getInputStream() inside try-with-resources means the bytes come from the request whose status was validated, and the stream is always released. The existing delete-before-copy stays as it is, because Files.copy without options refuses to overwrite.

In the multipart upload, URLConnection.guessContentTypeFromName returns null for extensions it doesn't know, and string concatenation then writes "Content-Type: null" into the part header. Falling back to application/octet-stream is the conventional choice for arbitrary binary data and matches the "Content-Transfer-Encoding: binary" header already being sent. I'll also close the writer after the closing boundary and before reading the response code, so the request body is fully flushed and terminated. Closing the writer closes the underlying output too, which is fine because nothing more is written.

The reader handling in createAccount and checkCredentials uses manual close() calls placed after readLine. In createAccount, if readLine returns null or the quote-stripping substring throws, the close is skipped. The catch only handles IOException, so a runtime exception escapes with the reader still open. Converting both sites to try-with-resources fixes this without touching the parsing logic. In checkCredentials both readers go into one resource list, and they close in reverse order. I'm not hardening the quote-stripping parse itself here; that deserves its own look.

The tests should pin down the new createAccount behaviour. Calling createAccount again for a just-registered user, which probably now reports as unverified, should return VERIFY_ERROR rather than misparsing. A registration with an obviously invalid address like "no address" should yield GENERIC_ERROR once the server answers with a non-OK status. The existing success, username-exists and email-exists assertions must keep passing. The test fixture or fake server will probably need to return a non-200 status for invalid emails and a verification-pending state for new users. I'll need to confirm that it does.